The language picker, which lists the rows of the languages CSV, can lose or mix up its rows. This happens when an AutoCompleteTextView uses the same adapter, because its filtering swaps out the list the adapter shows. The picker should always show every language in file order and report the one the user picked.

Today ItemArrayAdapter extends ArrayAdapter<String[]> and keeps its rows in the superclass's own list. Each CSV row goes in through add(), and getCount and getItem read that same list. ArrayAdapter's filter, when an AutoCompleteTextView attached to the adapter runs it, replaces that internal list with its filtered copy. So the picker's count and positions can drift from the CSV. I'm not going to rework the filtering or give the AutoCompleteTextView a separate adapter. Instead I'll hold the rows in a private list that the filter never touches, and override add, getCount and getItem to use it. add has to call notifyDataSetChanged itself, since the superclass's add is no longer called.

Other ArrayAdapter methods, such as clear, insert or getPosition, still go to the superclass list. I need to check whether any caller uses them. getView probably goes through getItem already, but I should confirm that. Tests should open both pickers, the voice page button and the activity's langtext. Each should show all 15 rows with "English" first, and picking a row should update the label and the recognizer's EXTRA_LANGUAGE, for example Spanish/es-ES and French/fr-FR.